The answer-result screen crashes or misbehaves in three situations. When it is opened through a route link whose ExamID or point value is missing or not a number, it fails during setup. When the exam-record request comes back with an empty body, parsing produces nothing and the screen fails. And when a user opens the answer analysis for an exam whose name contains spaces, ampersands or other special characters, the title breaks the web page address. The screen should tolerate all three: fall back to the same defaults the normal launch path uses, ignore an empty record response, and pass the exam title through intact.

There are two ways to launch this activity. In the extras path, an empty ExamID already falls back to AppConfig.sizeLimit and an empty point falls back to 0. The routed path parses the query with RouteUtils.parseQuery and calls Integer.parseInt directly on params.get("ExamID") and params.get("point"). If a key is absent, params.get returns null, and parseInt throws NumberFormatException on null just as it does on a non-numeric string. One bad deep link is enough to crash the screen before it loads anything.

I want the routed path to use the same defaults as the extras path. Each parse gets its own try/catch on NumberFormatException, so a bad ExamID still leaves a good point intact, and the reverse. I could instead copy the TextUtils.isEmpty guard from the extras path. That only covers missing or empty values. It does not cover something like "abc", which the routed path can easily receive. Catching the exception covers both cases, and I will update the comment so it describes the fallback. One thing stays as it is: the extras path still calls parseInt after its isEmpty check, so a non-empty non-numeric extra can still throw there. Making that path robust in the same way is separate work.

In the handler, gson.fromJson returns null for an empty or whitespace-only result string. The next call, answerBean.getErrcode(), then throws a NullPointerException. That branch handles both GETEXAMRECORD_SUCCESS_CACHE and GETEXAMRECORD_SUCCESS, so an empty cached value can trigger it too. I will add a null check that breaks out of the case, so the screen stays in whatever state it had. Some other handling might look better, such as a toast, but I can't see what the error path inside that case does, so a quiet break is the least risky choice for now.

The analysis URL appends questionTitle raw after "&title=". A name containing "&", "#", "=", or spaces can cut the URL short or add extra parameters before LoginManager.buildH5Url sees it. Uri.encode handles this and needs only the android.net.Uri import. URLEncoder.encode would also work, but it turns spaces into "+", and the H5 page may not decode that form. Uri.encode uses %20 and does not throw a checked exception. The fallback title "考试" will now be percent-encoded as well. The page probably decodes query values normally, but that is worth a check.

Tests should cover these cases:
- A routed launch with ExamID and point both missing, both non-numeric, and one valid plus one invalid. In each case the getExamRecordUrl should carry sizeLimit or the parsed value as appropriate.
- An empty result delivered through both record message types, with no crash.
- A title containing "&" and a space, which should produce a single intact title parameter that decodes back to the original text.